The subscription settings screen lets a user choose several cities at once, but no test covers that path. The existing picker tests only check single picks, such as a brand and series. I want a test that opens the city picker from the settings screen, chooses two cities and saves. It should confirm that both cities come back together in the result, so a regression that drops all but one city is caught.

SubscribePickersTest already drives the pickers through Robolectric. An earlier test there checks that a brand and series pick sends back brandId, series and seriesId. Nothing checks the multi-city picker. From SeSettingsActivity, the brand_tag_add_text view starts SubscribeCityActivity, and that screen probably loads its list asynchronously. So the test must wait with Part8Stub.idleUntil until the city_select_recyclerView adapter has more than one item before tapping rows. Then it taps the rows titled 上海 and 杭州 using the file's existing row and tap helpers, and presses city_save.

The test should pin down the result code 1003 and the "selectedCityItem" extra. That extra is a serialized TreeSet of names, so I compare it to a TreeSet built from Arrays.asList. Comparing sets rather than an ordered list keeps the check about membership and not tap order. Reading the extra needs an unchecked cast, so the test is annotated @SuppressWarnings("unchecked"). It needs imports for Arrays and TreeSet. Asserting exactly two entries also catches a picker that keeps only the last tap or returns extra cities. I open the city activity from the intent the settings screen actually started, not a hand-built one, so the launch path is covered as well.